The write-in answer dialog sends the wrong value. When an answer is typed and submitted, it goes out under a local counter and not under the question it answers, so the answer can't be matched to its question. It should be sent under the question's id, along with the typed text. This listener also needs to work with the dialog's new handler type.

Today `AnswerWriteClickListener` dismisses the dialog on any id other than 0. It then reads `binding.inputText` and calls a `LiveDialogHandler` with `selectedCount` and the text. `selectedCount` is a private counter that starts at `DEFAULT_VALUE`, not the question. The dialog now has an `answerId` field, the question's id, and its listener becomes a plain `(Any?, Any?) -> Unit`. `binding` and `answerId` are `@JvmField` so this Java class can read them. Here the listener is therefore a `Function2<Object, Object, Unit>`, it is given `answerId`, and the input view is reached as `etInput`. `VoteWriteClickListener` gets the matching handler-type change.

The order must stay as it is. Dismiss comes first, so the dialog closes even when the text is null or no listener is set. A null text sends nothing, and an empty string is still sent. I keep the null check on the listener, because reading the field from Java probably gives null and not an exception. A test should check that id 0 only dismisses. It should check that another id dismisses and calls the handler with `answerId` and the text, including an empty string. It should also check that null text calls nothing.